Several test classes each carry their own copy of the same UI helpers: opening a row of the More list, tapping list rows, pressing buttons, finding the PDF viewer. The copies differ slightly. The tests should share one set of helpers, so the duplication stops and opening a More row behaves the same everywhere.

In UserProfilePagesTest, ProfilePage opens the More tab and takes the ListView with id 100. It then steps pos forward until the adapter item equals "Settings", with no upper bound, and performs an item click on that row. Only after that does it follow the settings page link. WebPagesTest has its own private More(String) that does the same thing but stops at list.getCount() and throws an AssertionError naming the missing row. If "Settings" ever disappeared, the loop here would run past the end of the adapter rather than failing with that clear message.

I am replacing the inline walk with the shared MoreItem("Settings") helper. It probably lives in AppHarness, since WebPagesTest also calls it now. It should keep the bounded, asserting behaviour and return the started activity. After that the ListView import is unused here and goes. The tests themselves should still reach the profile or log-in page via ep_up_settings, and still pass.